If a user presses back while the splash screen is showing, the app still opens the next screen after the splash delay ends, even though the splash has already been closed. Backing out of the splash should leave the app closed, with nothing popping up afterwards.

Today Splash probably schedules a delayed start of Launch, and that pending start goes ahead whether or not the activity is still alive. The existing test covers the normal case: after a short wait, the started intent points at Launch. Nothing covers the user leaving early. So when back is pressed and the activity goes through pause, stop and destroy, the delayed callback probably still fires and starts Launch over a closed app. The fix I lean toward is cancelling the pending work when the splash goes away, rather than checking isFinishing inside the callback. Cancelling also releases the reference to the dead activity. The same lifecycle leak seems to hit the banner timers in Launch, Home and AllContent, so those screens need the matching cleanup.

The new test builds Splash with Robolectric and calls onBackPressed. It then drives the controller through pause, stop and destroy. After that it lets 2100 ms pass and asserts that started returns null for the splash. The window has to run past the delay so that a leftover callback would have had its chance to fire.